When a user on the hotel map screen chooses to navigate with Amap, Baidu Map or Tencent Map, the destination name or address is pasted raw into the deep link. Addresses with spaces, ampersands, "#", "|" or Chinese and English mixed text can break the link, so the map app gets a cut-off or wrong destination. The destination text should reach each map app whole and unchanged, whatever characters it contains.

In the navigation handler, each branch builds a deep-link string and passes it to Uri.parse. The Amap branch adds tvLocation.getText() as the dname value. The Baidu branch puts address before a "|" and the converted coordinates in destination. The Tencent branch puts address in the to parameter. None of these values is escaped. The comment notes that the label may hold the English address, so spaces, commas, "&", "#" and similar characters are likely. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a stray "|" confuses Baidu's name|lat,lng format. The query then comes apart and the map app shows a wrong or partial destination.

My fix is to wrap only the free-text values in Uri.encode, calling toString() on the label text first. I could build the links with Uri.Builder and appendQueryParameter, but these schemes use odd forms. Amap has "?&", Baidu uses a "|" that must stay literal between the name and coordinates, and Tencent has "CurrentLocation " with a trailing space. Rebuilding them risks changing what the target apps expect. Encoding just the text pieces keeps every other character exactly as it is now. I leave the numeric lat, lng and longs values unencoded.

One question still needs a look: whether each map app decodes percent-escaped names as expected, since Uri.encode encodes UTF-8 Chinese text too. A test should build each URI with an address holding "&", "#", "|", spaces and Chinese. It should check that getQueryParameter returns the full name, and that the other parameters, such as dev, t, mode and tocoord, still parse.